When the profile list is refreshed through the background diff, computing the size of the incoming list changes the item count that the adapter last reported to RecyclerView. The diff result is then dispatched against the wrong baseline. This can cause inconsistency crashes or skipped refreshes while the list shrinks. Sizing the new list should leave the reported count untouched until the result is actually applied.

Right now countListItems serves both getItemCount and the DiffCallback, which sizes both the shown items and newItems. The shrink guard only fires when item_list == items. It posts a notifyDataSetChanged and sets awaitingRefresh. The remaining bookkeeping, updating lastItemCount and clearing awaitingRefresh, probably runs for any list passed in. So when the diff thread sizes newItems, lastItemCount moves to the new count before dispatchUpdatesTo runs. The javadoc on DiffCallback even says so. From that point the adapter's view of "what RecyclerView last saw" is wrong: the shrink check compares against a count RecyclerView never received, and this happens off the main thread as well.

The narrowest fix is an early return when item_list is not items. It gives the pure count, with the same fixedCount rule (useFixedCount, fixedCount > 0, and fixedCount <= size) plus extras, and touches no state. I prefer this to a separate method because it keeps one counting rule in one place, and the diff callback can keep calling the same function. Both doc comments need updating to say that counting newItems has no side effects. A test should run a diff from a larger shown list to a smaller newItems. It should assert that lastItemCount and awaitingRefresh are unchanged after the new list is sized. It should also assert that the new-list count still respects fixedCount and extras.